LikeControllerUpdater can only be used as a Consumer2, so the like-state update for the notification like button cannot be subscribed directly to the player load event stream. It should also work as a stream subscriber, applying the same update, null-clearing included.

Right now LikeControllerUpdater implements only Consumer2. Its accept takes a load event and assigns the resulting like state to controller.likeState. It assigns even when that state is null, so stale state from the previous video is discarded. The stream pipeline that should drive it probably wants a cbnl subscriber, whose callback is the single-argument method a. VideoLoadedPredicate is being given cbnq alongside CheckedPredicate so it can filter that same stream, and this class needs the matching subscriber side.

I don't want a separate adapter class or a second copy of the logic. The class also implements cbnl, and a simply forwards to accept. Both entry points then behave the same, including the null assignment for an unresolved response. A test should check that calling a with a resolved event sets likeState exactly as accept does, and that an unresolved one sets it to null.